Each flavour's test helpers (the ERP ones, the PEASx ones, the Lite ones) carry their own copy of the same screen-driving steps: laying the window out and reading its texts, finding a view in the shown fragment, tapping rows, picking popup and drawer items, using the toolbar menu and search box, pressing Back, and a one-day constant. The copies have already drifted, for example in window height and in how rows are tapped. I want one shared set of these steps that every flavour's tests use, so that a fix or a new step is made once and the flavours behave alike.

Right now the ERP test helper holds far more than the ERP-specific setup. Beside the company and home-launch helpers, it has a full set of generic steps. `screen` measures the decor view at 480 wide and a given height (800 by default), settles, lays out again and returns `AppLaunch.texts`. There are `view` lookups by the shown fragment or by container, `tapRow` for ListView and RecyclerView, `tap`, `pick` from the latest `ShadowPopupMenu`, `drawer` through `R.id.nav_view`, `menu` and `search` through the toolbar, `back`, and the `DAY` constant. None of these is specific to the ERP flavour.

The problem is that the PEASx and Lite helpers each have their own version, and the versions have drifted. The PEASx `screen` lays out at a fixed 4000 height with no settle. Its `view(a, id)` goes through `R.id.main_container` and not the shown fragment. Its ListView `tapRow` builds a fresh row view from the adapter, where the ERP one uses the laid-out child. The Lite helper repeats the ERP layout-and-settle logic almost line for line. Three copies mean a fix made in one quietly misses the others.

So I am moving these steps into one class, `Screens`, in `px.peasx` beside `AppLaunch`, where every flavour's tests can reach it. I am not making the ERP helper the shared one, because it also holds ERP-specific launching through `PEASxERP`. I am also not leaving thin forwarding methods in each flavour helper. That would keep three names for each step and invite the same drift again. Instead, each flavour helper keeps only what really belongs to its flavour, and its callers use `Screens` directly. The 800 and 4000 heights become named values, `PHONE` and `TALL`, so the PEASx tests can ask for the tall window they relied on. `layout(a, height)` becomes public for the same reason.

In this file, that leaves the company and launch helpers and `pickDates`. `pickDates` still opens the date selector by tapping `R.id.btn_changedate` in the shown fragment. It then finds the "DateSelector" fragment, fills in the from and to fields, and taps `R.id.btn_proceed`, now through `Screens.tap` and `Screens.view`. The imports for ListView, PopupMenu, SearchView, Toolbar, Fragment, RecyclerView, NavigationView, ShadowPopupMenu and `shadowOf` go away. `FragmentActivity`, `TextView` and `View` stay because `pickDates` still uses them.

Outside this file, every ERP test that called `ErpScreens.screen`, `tap`, `view`, `tapRow`, `pick`, `drawer`, `menu`, `search`, `back` or `ErpScreens.DAY` needs to call `Screens` instead. The same goes for the PEASx and Lite tests. The shared `drawer`, `menu` and `search` probably reference `R.id.nav_view`, `R.id.toolbar` and `R.id.menu_btn_search`, so those ids should exist in every flavour that uses these steps; that still needs a look. Where PEASx tests used the container-based `view(a, id)`, I should check that the shown fragment is the one in `main_container`. Otherwise those calls should use the three-argument form.

There is no new behaviour to pin down with a fresh test. The proof is that the existing ERP, PEASx and Lite suites compile against `Screens` and pass unchanged in what they assert. I want to watch the PEASx tests most closely, since the shared `screen` settles where theirs did not. Any that read long lists should pass `TALL` explicitly rather than lose rows that the 800 height would scroll out of sight.